Callers construct the camera object with a camera index, but the constructor stores that number as the display rotation. A front-camera index therefore probably comes out as a 90-degree rotation. Construction should accept the index without changing rotation, which should stay 0 until set explicitly.

Today the CameraObject constructor takes an int and assigns it straight to mDisplayRotation, and its comment says it is a Surface.ROTATION_* value. The calling code probably now passes a camera index, which fits with other call sites being re-enabled as OpeningActivity and BroadcastActivity become usable. An index such as 1 would quietly become a rotation and skew the preview. I could make the constructor use the index to choose the camera. But opening already chooses by gFrontCamera, and two sources of truth could disagree. So I keep the parameter so callers compile, name it cameraIndex, leave it unused, and say in the comment that gFrontCamera decides.

Rotation then comes only from SetDefaultDisplayRotation and is 0 until that is called. I'll note this on the method. Any caller that relied on passing a rotation to the constructor must now call the setter, and those call sites still need a look. A test should check three things. Constructing with any index leaves the rotation at 0. The setter's value is the one used. Which camera opens follows gFrontCamera whatever index is passed.